When the share income screen is recreated after a rotation or after the process is killed in the background, the FragmentManager restores its list fragment, but initView adds a second one on top. This stacks duplicate lists and leaves the activity holding a different fragment from the one on screen. Each screen should show exactly one fragment and keep its filter state wired to the visible one.

Right now initView always builds a new ShareIncomeListFragment with a "state" of -2 in its arguments and adds it to R.id.flContent. On recreation the FragmentManager has already put the saved fragment back into that container, so a second one is added. The `fragment` field then points at the new instance, and the all/my_invite click handlers probably drive that one rather than the restored copy. The fix is to ask findFragmentById(R.id.flContent) first, reuse the fragment if it is a ShareIncomeListFragment, and only create and add one with the -2 argument when the container is empty.

Unlike the simpler activities I am changing alongside it, I will not blindly cast here. An instanceof check avoids a ClassCastException if something else is ever in the container. In that case `fragment` stays unassigned, so I need to check what the click handlers do with it. A test should recreate the activity and confirm that exactly one fragment sits in flContent and that it is the instance the field holds.